The Robolectric UI tests for the frames, media and share screens each carry their own copies of the same small helpers: one lays out a RecyclerView so its rows exist, one finds the next started screen while skipping permission requests, one reads the latest dialog's title, and one checks whether a view is shown. The copies have drifted slightly in name and form. I want these helpers kept in one shared place that every screen test uses, so a fix to any of them lands everywhere. No test should change what it checks.

Right now FramesTest has its own private static list(Activity, int) that finds a RecyclerView by id, measures it with zero specs and lays it out at 0,0 to 1080 by 1920, so that findViewHolderForAdapterPosition returns rows. MediaScreensTest holds an identical list, plus row and next. MediaReceiveTest has a frames(Activity) that does the same thing for R.id.recycle_frame only. FramesTest also has nextScreen, which loops on shadowOf(activity).getNextStartedActivity() until an intent has a component, then returns its class name or null. MediaScreensTest's next does the same loop but returns the Intent itself. The dialog title read, with a TextView cast on tv_title of ShadowDialog.getLatestDialog(), sits inline in FramesTest and in a private dialogTitle in MediaReceiveTest.

The loop that skips component-less intents matters, because permission requests show up as started intents with no component. If one copy got that detail wrong, its tests would fail in confusing ways. The same goes for the layout size. With the copies spread across files, any change has to be made several times. That is the whole motivation here. Nothing is broken today. It is duplication that has already begun to drift.

I'll add a final, non-instantiable Screens class in the test sources under the app package, next to ServerRule, with public static list, row, shown, next, nextName and dialogTitle. The bodies are the existing ones, moved as they are. nextName is built on next so the skip loop lives in one place, and it keeps the null return when no screen started, because FramesTest asserts against its result. shown adds a null check before isShown, which matches the inline lambdas in showsTheEmptyAndErrorPages that checked findViewById != null first. I considered a JUnit rule or a base test class like ServerRule, but these helpers hold no state and need no setup or teardown. Static methods are the lighter choice, and tests that already extend nothing stay that way.

Next I replace the call sites. In FramesTest, every list(...) becomes Screens.list, nextScreen becomes Screens.nextName, the empty and error waits use Screens.shown, and the dialog assertion becomes Screens.dialogTitle(). That leaves the local Dialog variable, the Activity import and the Intent import unused, so they go. The Dialog import, ShadowDialog and shadowOf probably become unused in this file too, and I need to check each before removing it. In MediaScreensTest, follow keeps its own shape but calls Screens.next. In MediaReceiveTest, frames(activity) becomes Screens.list(activity, R.id.recycle_frame). ShadowDialog still has to stay imported there for the instanceof NormalDialog check. Any other screen tests with similar helpers still need a look.

One edge case: dialogTitle returns the newest dialog's title, so it still throws if no dialog opened, just as before. That is acceptable, since the assertion would fail either way. The row helper has to call the shared list so its layout matches. Screens lives in the main package namespace and refers to R.id.tv_title, so it must sit where the app's R is visible to tests. Putting it in the same package does that.

This is a test-only refactor, so the tests themselves are what checks it. Every existing assertion has to pass unchanged: the tick state of the first frame, send-list counts, the redirect to SendHistoryActivity, the please_select_photo_frame dialog title, and the empty and network-error pages. If the skip loop or the layout bounds changed by accident, these would fail.